The accessors that hand out the local database adapter have misleading names. `MasterActivity.getUserProfile()` and the application state's `getAnalyticsTracker()` both return a `DBAdapter`, which is neither a user profile nor an analytics tracker. Readers of the lead, prospect, customer, calendar and time-track screens can't tell what they are holding. The accessors should be named for what they return, with no change in behaviour.

Today `MasterActivity` keeps a private `DBAdapter` field called `userProfile`. It fills that field lazily from `appState.getAnalyticsTracker()` and exposes it through `getUserProfile()`. Callers then read customer statuses, count contacts, check sync flags and save records through it. In this activity, the spinner setup reads `getCustomerStatuses()` through it, and so does the status-loading task with its `onDelivered`, while the save task uses it to move a promoted lead into the matching local table. The names describe something the object is not, and that is the whole problem.

I'm renaming the accessor to `getDbAdapter()` in `MasterActivity`, together with its backing field. The application-state method becomes `getDbAdapter()` too, so both layers share one name. A deprecated alias would keep the old misleading names alive, so I'd rather do a plain rename.

Every caller has to follow: the three detail activities, the calendar base, the time-track screens and `ApplicationStateUtility`. That includes the branch that falls back to the application state when the context isn't a `MasterActivity`. More files than those probably use the old names, so I'll rely on the compiler to find any stragglers. Reflection or string lookups by name still need a look.

The lazy caching stays exactly as it is. So does the null-login caveat on `isUserAllowed`. There is nothing new to test. Existing screens should still load statuses and save records, and a clean build is the real check that no reference was missed.